When several JDBC services are started with this starter, stopping any one of them closes only the pool from the most recent start, not the stopped service's own pool. Stopping a service should close the connection pool registered under that service's name, so each service's connections are released correctly.

Every start assigns a new GenericObjectPool to the single connectionPool field, so the field only ever holds the most recent pool. stopService calls connectionPool.close(), which means stopping an earlier service closes whichever pool was started last. That pool may belong to a different, still-running service, while the stopped service's own pool stays open. The pool is probably registered with the pooling driver under the descriptor's name elsewhere in the start path; I still need to confirm that this is the exact key. If so, asking a PoolingDriver to closePool(descriptor.getName()) targets the right pool without adding per-service bookkeeping such as a map of pools.

The try/catch that ignores close failures stays, so stopping a never-started or already-stopped name still completes quietly. The comment on the pool field needs rewording to match the new behaviour. A test should start two services with different names, stop the first, and check that the second's connections still work while the first's pool is gone.